The notice-detail screen's code carries several comments that only restate what the next line already says. One says links in the text view become tappable. One works through an example of subtracting the scroll view's padding from the display width. One says the "content" field is parsed into a NoticeParam. One says addtime is divided by 1000. These add noise without helping anyone, so I'd like them cleaned out while leaving the screen's behaviour exactly as it is.

In MessageContentAct, initView sets LinkMovementMethod on tv_content and computes screenWidth as the display width minus the scrollview's left and right padding. The network callback parses the result into a JSONObject and uses Gson to read rootObject.getString("content") into a NoticeParam before calling setData. setData formats notice.getAddtime()/1000L through AppTools.timestampToDate2. Each of these lines has a comment that just narrates the code. The padding one even hard-codes sample numbers, 1080 - 30 - 30 = 1020, which are probably not the real values on most devices and could mislead a reader.

I'll remove only those four narrating comments and leave the statements themselves untouched. The comment above loadDataWithBaseURL about links stays, since I'm not certain it's redundant and it isn't on the list. Rewording the comments to something more useful would be an alternative, but the code is plain enough that deletion is cleaner. Nothing compiles differently, so no test is needed. A quick check that the notice screen still renders its title, time and content is enough.